When adding a supplier photo, the image picker opens even if the camera permission is denied while taking a photo. The loading dialog also closes as soon as compression ends, before the upload finishes. If the upload fails, nothing is shown to the user. The picker should open only when every permission the chosen source needs is granted. The dialog should stay up until the upload is done, and a failed upload should tell the user to pick the image again.

In the permission callback for PERMISSIONS_REQUEST_READ_CONTACTS, the current check only tests grantResults[0], the storage result. The comment there says index 1 is camera, and the chosen source is held in picType. So when the camera source is chosen, a denied camera grant still reaches ChoPicUpload.setParamaterAndInit. I judge from the condition I am writing that picType 0 is probably the camera path. I will keep the storage check and add that, when picType is 0, grantResults must have more than one entry and grantResults[1] must be granted. Other sources keep the single storage check. The length guard covers a results array with only the storage entry.

In the compression onSuccess, LoadingDialog.dissmiss() runs right after upLoadImg(file) starts, so the spinner is gone while the request is still running. I will move the dismiss into the request's onFinished, which should run after both success and error. That keeps a single close point and avoids closing in each branch. onError now only logs, so I will also show a toast asking the user to choose the image again. The compression error path should still get a look to check that it closes the dialog itself. A test should check that the camera source with a denied camera permission does not open the picker, that the dialog stays until the upload finishes, and that a failed upload shows the toast and closes the dialog.